The Robolectric screen and app tests each repeat the same stub API server setup (a start before the class, a close after it), and some also copy the same view helpers. I want that boilerplate shared so every test class starts and stops the stub server the same way and new tests stay short.

Right now AppStartTest, like SettingsTest, AlertsTest, MainActivityTest and MarketsTabTest, keeps a private StubApiServer in its companion object. It starts the server in a @BeforeClass method and closes it in an @AfterClass method. MainActivityTest also carries its own copy of texts, and MarketsTabTest its own copies of texts, await and tap. I am moving the server lifecycle into a JUnit ExternalResource in a shared testing package, StubServerRule, which starts the server in before and closes it in after. I am also moving the view helpers into a Screens object. A rule is better than a shared base class, because a rule is only a field and Kotlin allows only one superclass.

In Kotlin a class rule has to be exposed as a public static field or getter. So the declaration needs @get:ClassRule with @JvmStatic on a val in the companion object, or JUnit won't see it. AppStartTest no longer references the server directly, so besides putting the rule in its companion object I swap its imports: BeforeClass, AfterClass and StubApiServer go, and ClassRule comes in. Other test classes with the same pattern probably need the same edit. The existing tests should pass unchanged, which shows the server still comes up before the first test and is closed after the last.